The client tests are longer and more brittle than they need to be, and the skin editor test leaves a gap. It exports a PNG before the undo and redo steps, so the export and the saved skin are checked against different pixel sets. Nothing shows that an export taken after saving matches what was saved. The undo and redo steps also never undo a fresh stroke while leaving earlier edits in place. I want the suite tightened: the same behaviour covered with less repetition, and export and save shown to agree after a more demanding undo/redo sequence.

Today the skin editor test paints a white brush stroke, a fill in FFFF00, a half-transparent brush in FFFF0080 and an erase. It then picks a colour and presses Export PNG. After that it runs a row of undo and redo presses and saves. Because the export happens before the erase is undone, the test asserts two different arrays: the export has the erased pixel at 0, and the saved skin has it back at FFFFFF00. That proves the two files differ, which is not the property I care about. What matters is that exporting gives the same image as the one the player saved.

So I am reordering the script. After the pick, I switch back to Brush and paint one more stroke with the picked white, at what should be skin pixel (26, 12). Then I mix the shortcuts and buttons: two ctrl+Z, ctrl+shift+Z, Undo, ctrl+Y, Undo, Redo. Tracing the stack, the two ctrl+Z undo the white stroke and then the erase. Every later redo and undo toggles only the erase, so it ends applied while the white stroke stays undone. That exercises both redo shortcuts and the buttons, and it leaves a partly undone history at Save. Export PNG moves to after reopening Paint avatar, so one loop can check the saved skin and the export against the same five pixels. (26, 12) should read FFFFFF00, the fill showing through where the stroke was undone. The click at 377 136 in the reopened editor probably does not touch any of those five pixels, but I need to confirm that mapping.

The `png` helper filters for names ending in .png. The skins, exports and saved_skins folders should each hold a single image, so I drop the filter and take the first entry. The edge case is a stray non-image file in one of those folders, which would make `pixels` or the byte comparison fail. I think a loud failure there is acceptable, but I still need to check whether anything else writes into those directories. I am also dropping the `Files.exists` check on the cached skin, since `Files.readAllBytes` on a missing file already throws. The cost is that this failure no longer carries `run.out`.

Several other tests can shrink without losing coverage. The hair dye test checks the "Enter 6 hex digits" hint in the first look and three field values in the next three, so one list of four parts indexed by look covers it. The `HairDyeScreen` check goes away because the hint text already implies that screen. In the rendered-players test I am replacing the anchored regex for Dev with substring checks. Those are the `minecraft:dynamic/` texture prefix and the layers list with `nametag=no`. The test should not depend on the dynamic texture's number or on what follows on the line. The Bob line keeps its exact string minus the leading "player ".

In ClientRun, the wait before a `Step` runs is currently bounded by a `System.nanoTime` deadline 60 seconds out. I am changing it to a counter of at most 3000 sleeps of 20 ms. Since each pass also rereads the log, this bounds the loop by iterations rather than by wall clock and may run somewhat longer. The exit conditions stay the same: a dead client, or the log showing at least `after` prompts. I am also rewording the `Step` and `start` Javadoc to say that `after` counts lines, one command each.

The tests must pin down that the saved skin and a later export hold identical pixels at all five points. They must also show that the undone white stroke leaves the fill colour, the erased pixel stays transparent, the saved file is still named by its SHA-256, and "Unsaved paint discarded" still appears.